Several capture-flow behaviours go untested, and some are wrong today. The floating ball can outlive its service. Relaunching the consent screen with a consent already stored does not pass that consent on to the service. Screenshot names use a 12-hour clock, so afternoon and morning shots share names and sort badly. The tests should also pin that the screenshot popup keeps its image when it gets an intent or a refresh broadcast with no path. I want these behaviours covered by the capture tests so they stay correct, and each test must pass whatever time of day it runs.

Today the capture test checks that the ball attaches to the window manager and follows a drag. It builds the service, takes the single view from the shadow window manager, and moves it. It never destroys the service. In the service, onDestroy releases the display and projection and sets mIsAdd to false, so the ball view is probably left attached. I am changing onDestroy to call detachFloatView and to release the shutter sound. The drag test is the natural place to check this. I will keep the service controller, destroy it after the drag, and assert that the shadow window manager's views are empty. I also want the shadow extracted once so the same handle is checked before and after.

The consent test covers the first grant. On the second launch, when a projection intent is already stored, MediaProjectionActivity currently does nothing with it. I am adding an else branch that feeds the stored intent into onActivityResult with RESULT_OK, as a fresh result would. That path only matters up to Android 13, so the test has to run it at TIRAMISU. The simplest approach the test setup allows is to set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, so other tests do not inherit it. After the first grant, a second setup of the activity should start the service with the same "granted" intent_data and finish itself. I will read that from nextStartedService.

The filename comes from newImageFileName, which formats with hh. That field reads the same in the morning and the afternoon, so a shot at 1 pm and one at 1 am differ only by date. I am switching it to HH. The test needs a local hour of 13 or later, or hh and HH would give the same output and the test would prove nothing. Setting the default time zone to an offset of 13 minus the current UTC hour gives a local hour of 13 when the save runs. That offset always lies between -10 and +13, which ZoneOffset accepts. If the UTC hour ticks over between computing the offset and saving, the local hour only moves up to 14. So I will assert the hour field is at least 13, not exactly 13. In a name of the form Img_yyyy-MM-dd-HH-mm-ss, that field is the fourth piece when split on dashes. The original zone gets restored in a finally block around the save.

For the popup, the share test currently builds the activity and clicks share. I want to pin that the shown image survives two things. The first is a newIntent with no imagename extra. The second is a screenshotAction broadcast with no path, which the image receiver listens for. Both should leave imagePath alone, so the later share still resolves to the original file's media store URI. I am also moving that receiver to take only this app's broadcasts. The test's broadcast comes from the app itself and should still arrive, but whether the shadow enforces the permission below TIRAMISU still needs a look. After the broadcast I will drain the main looper with AppStart.idle() before clicking, so delivery has finished first.

Other fixes travel with this work. The delete broadcasts now go out only after the file is really gone. deleteFile returns the real result of file.delete(). The image-available handler now catches errors inside the delayed runnable, where they are actually thrown, and closes the image with use. The retry loop returns null only when no image was acquired. The lifecycle observer measures total elapsed seconds instead of seconds within the current minute. The service's receiver gets a signature permission below 13. None of these are exercised by this file's changes. They probably deserve their own tests elsewhere.

What these tests pin down: the ball is removed when the service is destroyed, a stored consent is forwarded on a relaunch at Android 13, names carry a 24-hour hour field, and a popup without a new path keeps sharing its current image. Both static overrides, the SDK level and the time zone, are always restored.